Kotlin subclasses of BaseViewModel cannot read `model` as a property. The only field by that name is private and nullable, so they have to call getModel() explicitly. Subclasses should be able to read `model` directly and get a non-null model that is recreated if it was cleared. Existing getModel() callers must keep working unchanged.

Today BaseViewModel keeps the model in a private nullable `model` field. init fills it from createBaseModel(), and onCleared() calls onDestroy() on it and sets it to null. getModel() returns the field, or recreates it through createBaseModel() when it is null. Because the private field takes the name `model`, subclasses cannot use property syntax for it.

Making the field protected is tempting, but it would expose a nullable value that is null after onCleared() and would skip the lazy recreation. So I am renaming the backing field to mModel and adding a public non-null `val model: M` whose getter delegates to getModel(). The catch is that a Kotlin getter for `model` compiles to getModel(), which clashes on the JVM with the existing fun getModel(). I am annotating the getter with @JvmName("model") so both declarations coexist. Java callers probably keep using getModel(), and Kotlin code reads `model`. The popup manager and the quick view holder get the same kind of property/function naming treatment.

Subclasses that currently work around the private field probably need a look. A test should check that `model` returns the same instance as getModel(). After onCleared() it should return a fresh, non-null instance, with onDestroy() called on the old one.